The promotion plan fetch keeps its own server setting: it reads the system property app.server, or else the app_server string resource. The rest of the app gets its base URL from the shared configuration. The plan fetch should talk to the same server as everything else, so one configuration controls where promotions come from and the two cannot drift apart.

Right now fetchPlans builds its base from System.getProperty("app.server", ...), falling back to PromotionHelper.getContext().getString(R.string.app_server). It then parses that with HttpUrl.get and appends promotion/v1/plans through addPathSegments. That separate lookup is the reason promotions can point somewhere other than the configured base URL. I'll take the base from ConfigUtils.getBaseUrl() instead and concatenate "/promotion/v1/plans" onto it before parsing, keeping the same addQueryParameter(key, value). With that, the PromotionHelper and R imports are no longer used, and the doc comment should stop mentioning the property and string.

The catch with plain concatenation is slashes. If getBaseUrl() ends with a slash I get a double slash, and if it has a path I keep it as-is. I still need to check what format ConfigUtils returns. HttpUrl.get also throws on a malformed or empty base, and that throw comes before enqueue, so it would not reach the null-callback failure path. It is worth confirming getBaseUrl() is populated by the time plans are fetched. A test should pin the request URL: base, then /promotion/v1/plans, then the key=value query, and check that failures still call back with null on the main thread.